The analytics SDK's fragment tracking does not see view creation in the account HK order fragment. Its onCreateView just inflates the order layout and returns it, so the Sensors analytics fragment aspect is never told that the fragment built its view. Page-view and fragment-lifecycle data for this screen are therefore missing. Several quote fragments have the same gap. onCreateView should pass through the analytics aspect the way the SDK expects. The view returned and the layout inflated must stay exactly the same, and exceptions must still propagate unchanged.

Right now AccountHKOrderFragment.onCreateView inflates R.layout.fragment_open_hk_account_order into the container with attachToRoot false and returns the result. It does not call super. FragmentAspectj has no hook here, so the analytics runtime never learns that this fragment created a view. Other fragments in the app need the same treatment: StockDetailsTipMyFragment, StockReportFragment, StockProfilesFragment and probably more. I want one consistent shape for all of them.

FragmentAspectj.fragmentOnCreateViewMethod takes a proceeding join point linked to an around-closure, not the raw arguments. So I build a JoinPoint.StaticPart once, in a static initializer, through Factory. It gets a method-execution signature that describes the public onCreateView with its LayoutInflater, ViewGroup and Bundle parameters and the View return type. On each call I make a JoinPoint from it, pack the fragment, the three arguments and the join point into an Object array, and hand the aspect the join point linked to a closure over that array. The real work moves into a static createView that takes those same five values. The array order has to match the casts the closure class does, so I keep the order fixed and write a comment saying so. The closure class, AccountHKOrderOnCreateViewClosure, is a separate file that still needs writing. It must call back into createView.

The aspect call is declared to throw Throwable, but onCreateView cannot declare checked exceptions. Wrapping them in a RuntimeException would change what callers see. A generic sneakyThrow helper rethrows the original throwable without declaring it, so unchecked exceptions from inflation stay the same type. This fragment never calls super.onCreateView, so unlike StockReportFragment and StockProfilesFragment it needs no callSuperOnCreateView bridge. A static method cannot call super, which is why those two need one.

A test should check three things. It should confirm onCreateView still returns the inflated order layout with attachToRoot false. It should check that an exception thrown during inflation reaches the caller as the same instance. It should verify the aspect is invoked once per onCreateView call, with a join point whose arguments are the inflater, container and bundle in that order.